Two problems show up on screens that users otherwise rarely reach. First, on some list screens, pulling down to refresh leaves the refresh spinner turning after the reload is done, so the screen looks busy forever. Second, when the title bar comes from a layout file rather than code, its menu items (an icon such as share, or a text item such as "编辑") get no real size and may not appear or respond. Both should behave as they do elsewhere: the spinner stops once the list reloads, and title-bar items are visible and tappable.

The existing test loops over several list screens. For each one it checks the number of rows, pulls the `PullLoadMoreRecyclerView`, checks the row count again, then taps `layout_left` and expects the screen to finish. It never looks at the refresh indicator. So a screen whose reload ends without turning the spinner off still passes. This probably happens on a path where the reload returns the same rows and the refresh-complete call is skipped. I'll add a check right after the pull that the `SwipeRefreshLayout`, which is the first child of the `plmrv`, is no longer refreshing. I'll put the screen label `s[0]` in the failure message so the failing screen is named. The fix belongs in whichever screens leave it spinning, and I still need to look at each one.

For the title bar, the constructor that takes an `AttributeSet` is the one a layout inflation uses. It probably skips the setup that gives menu items an explicit height, which the code-only constructor does. The test should build `TitleBar` with a null attribute set, the way inflation reaches it. It should add one drawable item and one text item, call `createOptionsMenu`, and require each item's layout-params height to be greater than zero. That bound is deliberate. `WRAP_CONTENT` and `MATCH_PARENT` are negative values, so only a real pixel size passes.

The better fix is to move the shared sizing into a path both constructors take. Patching only the inflated constructor would let the two drift apart again. Covering both item kinds matters because icon items and text items may be built through separate branches.